The LDAP operation code uses unclear numbered type names: Properties2 for property bags, Connection2 for connections and Logger2 for loggers. These names say nothing about what the types hold. Give them descriptive names everywhere they are used, so readers can tell a property bag from a connection or logger at a glance. Behaviour must not change.

In GetAttributesOperation, the execute method builds an input bag from request.createProperties(). It copies the request parameters and connection settings into it, then sets dn, scope BASEOBJECT and the objectClass=* filter. It runs an LdapSearch and loops over each returned entry, skipping the dn attribute. The only thing wrong here is the type name Properties2, which is spelled out both for the input bag and for the loop variable. I'm renaming the type to PropertyBag rather than adding an alias or subclass. An alias would leave two names for the same thing, and callers such as LdapRequest.execute would still hand back the old type.

The rename reaches other files. LdapRequest's fields, constructors and its newRow and getParameters methods change too, along with LdapQuery, LdapMetadataLoader and probably RowProcessor.processRow. Connection2 becomes ProviderConnection and Logger2 becomes ConnectionLogger in the same sweep. Nothing should behave differently. The existing tests for attribute retrieval should still pass and show that the output is the same, and the build itself checks that every use of the old names has been caught.